In the schedule date list adapter, the date label code passes the already-formatted date string through an extra `String.valueOf` call. Since `SimpleDateFormat.format` already returns a `String`, the wrapper is noise. It should go so the code reads plainly, with the displayed labels unchanged.

When binding a date row, the adapter formats `scheduleDate.getDate()` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and `Locale.ENGLISH`. It then wraps that result in `String.valueOf` before handing it to `DateUtils.formatDate` with "E, dd MMM". `format` already returns a `String`, so the wrapper adds nothing for a non-null result. I'm dropping the call and assigning the result of `sdf.format` directly.

There is one edge case. If the date were null, `format` would throw before `String.valueOf` ever ran, so the wrapper never guarded that path either. Behaviour stays the same, and nothing else in the method needs to change. A test that binds a known date and checks `dateText` still shows something like "Tue, 05 Mar" pins this down. It would guard against accidental changes to the pattern or locale.